The hour-label drawing loop in TimeRulerView's onDraw is hard to read. It keeps a fullHeight and an xPosEnd that nothing uses. The label string is assigned twice, and its variables carry misleading names: "nextDayStartHour" for what is just the hour of the day, and "dateString" for an hour label. Clean this up so the code says what it draws, with identical rendering.

Right now the loop runs i from 0 to numHours inclusive and computes xPosStart as leftHeaderWidth plus hourWidth times i. It formats (startHour + i) % 24 as "%02d:00" and draws that text centred on xPosStart using hourDigitsWidth. Alongside that, fullHeight comes from getBottom() and xPosEnd comes from i + 1, and neither is read anywhere in this part of the method; I'll still check nothing further down in onDraw depends on them before I drop them. dateString is set to "" and then immediately reassigned, so the empty initialiser does nothing. The name nextDayStartHour suggests a day boundary, but the value is just the hour of day, wrapped with modulo 24.

I'll remove the unused locals and call the values hourOfDay and hourLabel, declaring the label where it is first assigned. This is purely a rename and cleanup, in step with similar renames elsewhere in the project. The drawText arguments, the positions and the wrap past midnight stay exactly as they are. A test or screenshot comparison should confirm that, for example, startHour 22 still gives "01:00" at i = 3 and that the labels land at the same x positions.